When a request started from the home screen is still in flight and the user leaves that screen, a network failure that comes back afterwards can crash the app. Two cases matter: a search after choosing a video kind and a location, and the initial load of a freshly opened home screen. Late failures should be dropped quietly. Any loading dialog should end up dismissed, and nothing should reach the thread's uncaught-exception handler. This needs a regression test alongside the existing home screen tests so the crash cannot come back unnoticed.

The home screen tests currently cover navigation and payment history, but nothing checks what happens when a response arrives after the activity is gone. The risky path is probably the error callback. It tries to show an error dialog on an activity that is already finishing or destroyed, or to dismiss a progress dialog on one, and that throws on the main looper and crashes the app. I want a test that sets up exactly that timing and shows it no longer happens.

To get a realistic search, I follow the same steps a user takes. I open the video tab and wait for the four choices in recyclerYourChoice. I pick the third row, then pick a place through PlaceAutocompleteActivity and hand the result back. Those steps already exist as private helpers in ChoicesTest (row, nextForResult, back), so I relax them to package visibility instead of copying them. MatchesTest.count is already reachable.

The timing is the tricky part. Inside a synchronized block on the test server, I open a second HomeActivity so its initial load is pending, and I click routBtnSearch on the first one. I then destroy both controllers and stop the server. Holding that lock probably keeps the server from answering until both activities are gone, so every reply is a failure that lands after destruction, with no race. I prefer this to mocking the network layer because it exercises the real client code and its real error handling. The test catches failures through the thread's uncaught-exception handler, not by expecting a particular exception type, because the crash could come from several places. Afterwards it waits until ShadowDialog reports no dialog still showing, so a leaked progress dialog also counts as a failure.

Cleanup matters for the tests that follow. The handler must be reset to null and startServer must run in a finally block, or later tests would hit a dead server. The final assertion compares the collected crashes with an empty list, so a failure prints the actual throwables. The production code that stops late responses from touching a dead activity still needs a look. I must make sure any such guard covers both the search path and the initial load.